On the More tab, a logged-in user who isn't a member can still tap the entering item and open the enterprise entering screen. Entering information should be for members only. A logged-in non-member should get a clear message that non-members can't enter information, and the screen should stay closed.

Right now the entering_layout branch in Tab_More's onClick checks only the ISlOGIN preference. If it is set, EnterpriseEnteringActivity starts with the slide-in transition. Otherwise the user goes to login with request code 2, and onActivityResult checks membership before opening the screen. So the membership check runs only on the login path. A user who is already logged in skips it, which is the gap.

I'd rather not move the membership check into EnterpriseEnteringActivity. That would open a screen only to reject the user. The click handler already reads SpUtils, so I'll add a first branch there: logged in and ISMEMBER false shows the toast "非会员,不能录入信息！". The existing logged-in branch then catches only members, and the not-logged-in path stays as it is. ISMEMBER is probably written at login, but I still need to confirm it is kept up to date. A test should cover three cases: a logged-in non-member sees the toast and no activity starts, a member opens the screen, and a logged-out user still goes through login.